The title bar lays itself out wrongly whenever it is not at the very left edge of its parent or is narrower than the screen. Icons shift right by the bar's own offset and get the wrong widths, and actions can fall outside the bar. Several settings are also ignored. The title gravity attribute has no effect. Divider color is applied even when the divider is disabled. Changing the navigation width does not touch an existing icon. Passing null as the custom title view leaves the old view on screen. The bar should lay out correctly wherever it sits and honor these settings.

The core bug is in onLayout and onMeasure. Both start from getLeft() plus the left padding. getLeft() is the bar's offset inside its parent, but children are laid out in the bar's own coordinates, so any bar not at x = 0 pushes its icons right by that offset. The right edges are also wrong. The navigation icon is laid out to its measured width rather than to currentPosition plus that width. The close icon ends at the navigation width plus its own width, which ignores padding and the start offset. These only agree with the correct values when the start position is 0, which is why the bug hides in the common full-width case.

The fix is to start at getPaddingLeft() and always place each child from currentPosition to currentPosition plus its measured width, then advance currentPosition by that amount. The separate offset calculation for the close icon goes away because currentPosition already holds the navigation width. onMeasure has to follow the same accumulation so the left-side width it reserves for the title matches what onLayout uses. Otherwise the centered title gets the wrong width.

For the action view, the code right-aligns to screenWidth, described as the main screen width. A bar narrower than the screen then puts the actions out of bounds. I could replace the uses with getMeasuredWidth() directly. But other parts of onLayout probably read screenWidth too, for example when centering the title, so I will assign screenWidth = getMeasuredWidth() at the start of onLayout and update its comment. Every later use in the pass then sees the bar's width. Any other reader of screenWidth outside onLayout still needs a look, since before the first layout it will hold whatever it was initialized to.

In onMeasure, the title width can go negative when the side areas are wide, because the wider side is subtracted twice. A negative size passed to makeMeasureSpec spills into the mode bits, so I clamp it with Math.max(0, titleWidth) and correct the comment that says it is not clamped.

The smaller items are independent:
- The built title TextView always uses Gravity.CENTER. It should keep CENTER when titleGravity is 0 and otherwise combine CENTER_VERTICAL with titleGravity.
- setDividerColor is called from the attribute setup even when the divider is off, which probably creates or shows the divider view. I will only call it when dividerEnable is set.
- setNavigationWidth only stores the field. If navigationIconView exists, I will also write the width into its layout params, using WRAP_CONTENT for 0, before requestLayout.
- setTitleCustomView(null) only cleared the field and left an attached custom view in place. Now, if the old custom view is still attached (checked with isChildAttached), I will remove it before clearing the field.

Tests should put the bar inside a parent with a nonzero left offset and padding. They should check that the navigation icon starts at the padding and that the close icon starts at the navigation icon's right edge with its own width. A bar narrower than the parent should keep its action view ending at its own width. Very wide icons and actions should give a title measured at 0 without a corrupted spec. Further checks: a non-zero title gravity reaches the TextView, no divider appears when it is disabled, setNavigationWidth resizes an existing icon, and setTitleCustomView(null) detaches the previous custom view.